The main screen's recomposition restart and its nav controller factory both go through opaque shared dispatch objects picked by an integer case number. You can't tell from the call site what runs when the scope restarts or when a controller is built. I want each site to state its behaviour directly, with the same runtime results, so the screen is easier to read and maintain.

Today MainContentRoot remembers `new Availability(context, 5)` as the Function0 that rememberSaveable calls to create the NavHostController. It is rebuilt only when the context instance changes or nothing is remembered yet. Both restart points hand `new MainContentRestart(navEntry, onNavigate, changed, …)` to `updateScope`, one with case 1 and one with case 0. The numbers say nothing about behaviour, and two cases for what should be the same restart is confusing.

I'll write the restart as a Function2 lambda at both sites. It calls MainContentRoot again with the captured navEntry and onNavigate, the restart composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the usual way to force re-execution. It ignores the integer argument. Since both sites will now run identical code, I still need to check that case 1 of MainContentRestart really re-entered MainContentRoot and not some other function. For the factory, I'll delegate to `new AppLambda(context, 4).invoke(null)`, which I believe builds the controller. I need to confirm it matches what Availability case 5 produced, and check whether other code still relies on these dispatch classes. A test should show two things. First, an invalidated MainContentRoot recomposes with the same entry and callback. Second, the nav controller is recreated on a context change and otherwise restored through the saver.